The date-range code is littered with casts that do nothing. `endMember` and `startMember` on the date dimension are used through casts to `HierarchyNode`, and there are similar no-op casts on `DefaultDimension` and `MemberNode`. They add noise, make the real types harder to read, and hide the right spots if a declared type ever changes. Remove them with no change in behavior.

In the range-count aggregator, both branches compute `endIndex` and `startIndex` by casting `dateDim.endMember` and `dateDim.startMember` to `HierarchyNode` before calling `getQueryValue(0, queryLevel)` and `getDescendantQueryValue(0, queryLevel)`. The same kind of cast sits in the cumulative sum calculator, the date hierarchy builder, the measures factory and the relative date designer. Those members are probably already declared with a type that exposes these methods. That would make every cast a no-op that only clutters the code, and I'll confirm it against the `DateDimension` field types before dropping them. The casts on `members[i]` passed to `countHierarchy` stay, because they likely narrow from a broader element type.

I'm removing the casts in place rather than adding helper accessors, because nothing about the logic needs to change. The query-level decrement with its floor at zero stays as it is. Compilation is the main check: if any field is more general than I think, the build fails. A regression test should confirm that the range count over a fixed date span, and the cumulative sum end index, return the same values as before.